In the country search detail screen, the year label's size span passes a bare 33 as its flags, so a comment has to explain that 33 means exclusive-exclusive. The call should say that meaning directly so the comment needn't carry it. On-screen behaviour must not change.

The year label builds a string from mYear plus " 年", wraps it in a SpannableString, and applies a RelativeSizeSpan of 1.2 from 0 to year.length()-2. That end leaves the trailing space and 年 unscaled, so only the digits are enlarged. The flags argument is the literal 33, and the comment above it spends a sentence saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the call has to trust that comment or look the value up.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop that clause from the comment. I'm keeping the part about the range, since that explains the length()-2 end. Spannable is already imported, because the code declares rankSpan with it, so no new import is needed. The constant holds the same value, so rendering should be identical. No new test is needed: the span's start, end and flags and the visible text all stay as they are.